If the share-explanation tip on the goods share screen is tapped before the shared-goods list has come back from the server, the explanation may not show properly later, even after the list arrives. The explanation text should appear whenever the user taps the tip once the list has loaded, no matter what was tapped earlier.

The goods share screen is reached from the person tab's share row, and its share_tip shows a dialog with the explanation text. That text probably comes with the server reply, so a tap made while the request is still pending has nothing to show. The existing tests in this class only cover the case where the reply is already in. I want a regression test for the early tap, so that any state it leaves behind cannot stop a later tap from working.

To make the early tap happen for certain, I hold the lock on store. The server answers only after that block, so I can open the share screen and tap the tip while the reply is still held back. Then I call waitForReplies, tap again, and check that the dialog's dialog_layout_tv_content reads exactly "把买过的商品分享给好友，好友下单后您可获得积分奖励。". I am not testing what the early tap shows. I am only testing that the later tap gives the right text, so the test stays valid whatever the early tap does.